The app picker's list is built by a separate, hand-written copy of the installed-apps logic. That copy covers fetching apps, reading versions, flagging system apps, skipping unreadable entries and sorting by label. Its sort key is uncertain and may drift from the list the rest of the app produces. The picker should show exactly the same list, in the same order, as the app's one shared installed-apps routine.

Right now `loadApps` builds the list itself. It calls `getInstalledApplications(128)` to get apps with metadata, then reads each `versionName` through `getPackageInfo`, using an empty string when that fails. It marks system apps from bit 0 of `flags` and drops any entry that throws. Finally it sorts with `compareToIgnoreCase` on the label. The doc comment already admits that this sort key is a guess. So there are two places that decide what an installed app looks like and how the list is ordered, and they can quietly disagree. I'd rather not patch the inline sort to match. I'd make `loadApps` return whatever `InstalledAppsCollector` produces, so there is only one definition to keep correct. The sort comparators in the loader code are being aligned alongside this.

The collector is a coroutine body. I plan to call `invokeSuspend(kotlin.Unit.INSTANCE)` directly with a null continuation and cast the result to `List<AppInfo>`, hence the unchecked suppression. That only holds if the collector never suspends and never touches its continuation. I still need to confirm this in its body. If it ever returned the suspended marker, the cast would fail at runtime. A test should check that `loadApps` returns the same entries, in the same order, as the collector. It should also cover an empty install list and apps whose version or label can't be read.